The receive-challenge activity (RecevieChallengeActivity) no longer builds. It imports the challenge view interface from a package that no longer holds it. It makes an unclear, unfinished call on the refresh layout. It wires the challenge adapter through a listener method and interface that the adapter doesn't offer. It should compile again, with paging on scroll and the edit action still working.

Right now the activity implements ChallengeView imported from `contract`, but the interface lives under `app.challenge.view`, so the import has to follow it. The refresh layout setup has a call whose method name is left unclear, with only a hint that it is some boolean setter. The code right below it enables auto load-more, and the comment says the next page of the current list is loaded. So what is meant is plainly turning load-more on. I choose `setEnableLoadMore(true)` over the content-not-full variant that the hint mentions. That variant only changes behaviour for short lists, and without the basic load-more switch the auto load-more setting would probably have nothing to act on.

The adapter wiring calls `setItemActionListener` with `ChallengeAdapter.ItemActionListener`. I need to confirm that ChallengeAdapter exposes `setListener` taking `ChallengeActionListener`, and that `onEdit` and the other callbacks keep the same signatures. Related adapters elsewhere are moving between setter methods and property assignment, so I should check which form this one uses. `onEdit` indexes `challengeList` directly, so the list must stay in adapter order. A test should check that scrolling to the end requests the next page, and that an edit tap reaches the item at that position.